The password tests include a long journey that registers a user, changes the password, checks the welcome label, the success toast and the jump to the login screen, and then logs in with both the old and the new password. Along with similar cross-screen journeys in sibling test classes, it should come out of the suite, leaving the focused tests that check one screen's behaviour.

Today `theNewPasswordIsTheOneThatWorksAfterwards` registers 小张 through `SignIn.register`, then drives the `change` helper from "old-pass" to "new-pass". It checks several things in one test: the `change_password_username` label reads "用户名:小张", the latest toast is "修改成功,请重新登录!!!", the next started activity is `LoginActivity`, and `SignIn.login` fails with the old password and succeeds with the new one. It crosses registration, the change screen, navigation and login, so a failure tells little about which part broke. The sibling classes have the same kind of journeys: the forgot-password SMS flow, the platform-account bind, and the recipe-history and logout paths.

I will delete the test outright instead of cutting it down to fit. The `change` helper and the other tests in the class stay. With the test gone, the `shadowOf`, `TextView` and `LoginActivity` imports probably have no other use, so they go too. `assertFalse` and `assertTrue` stay, because the other tests probably still use them; that needs a quick check. Afterwards, the class must still compile without unused imports, and the remaining tests must still run against `Backend.start()` in `@Before` as before.